The end-test response handler keeps its captured values in fields named val$position, val$timestamp and val$params. These names are hard to read and hint nothing about their meaning, and the dollar sign is odd in hand-maintained Java. I want the fields to have plain, descriptive names so the class is easier to read and change, with no change in behaviour.

EndTestResolver takes the position, the timestamp and the CommonParams in its constructor and stores them in final fields with val$ prefixes. The only use I can see in this class is the params field in the success and failure logging. Nothing else here reads the other two fields, but the retry runnable gets this resolver passed in and probably reaches into these fields, so I need to check it and any other caller before renaming. I'll call them position, timestamp and commonParams. I use commonParams rather than params because it matches the type and leaves the constructor parameter named params, so the assignment reads clearly.

This is purely a rename. The elapsed-seconds calculation, the LoadingDialog dismissal, finishing the activity, and the retry logic that checks initialCount against 2 all stay as they are, and so does the log text. The field rename also changes what appears under this.position and this.timestamp in the constructor, but the constructor still assigns the same values. No new test is needed beyond the project compiling. Any existing tests that log success and failure should still see the same messages built from the params' toString.